The rate coupon list under My Awards has the used and expired groups the wrong way round. Coupons with status "4" are treated as expired and coupons with status "2" as used, but "4" means used and "2" means expired. Because of this, users see their coupons filed under the wrong heading and in the wrong order. The list should still show available coupons first. After them should come used coupons (status "4"), and then expired coupons (status "2"). The class description should say the same thing.

Right now `showSuccess` clears `couponList` and the three bucket lists, then copies in the server's list. It sorts each coupon by testing `getStatusX().contains(...)` in a fixed order: "1" goes to `availableList`, "4" to `expiredList`, and "2" to `usedList`. A status that matches none of these is dropped. It then rebuilds `couponList` in place as available, expired, used, so the adapter keeps the same list instance. The problem is that the meanings of "4" and "2" are swapped, and the grouping order follows from that wrong reading.

My fix is to leave the `contains` checks in their current order and change only where each branch sends the coupon. "4" goes to `usedList` and "2" goes to `expiredList`. Then I concatenate available, used, expired. I could instead reorder the conditions so that "2" is tested before "4". But that would quietly change which bucket wins for a status with more than one digit. Today "1" beats "4", and "4" beats "2", and I want to keep that precedence. Coupons whose status has none of the three digits are still dropped, as before. I'll also reorder the field declarations and the `clear()` calls to match the new grouping, so they read the same way as the output. I'll rewrite the inline comment and the class Javadoc so they state the correct mapping. The adapter may label rows by status on its own, and that still needs a look to make sure its wording agrees.

A test should feed statuses "1", "2", "4" and check that the output order is available, used, expired. It should also cover mixed values such as "14" and "24", which land in available and used respectively. An unmatched status should be absent from the output. A second response should fully replace the first, with no leftover entries.